The popup dialog class uses field names that break Java conventions and read badly. VALUE looks like a constant even though it holds per-instance HTML. WebView has the same name as the Android type, so calls like WebView.loadDataWithBaseURL look like static calls. There is also a leftover cast on the findViewById result. This is one step in a wider naming and readability cleanup across the app. The dialog should read cleanly, and its behaviour, including how the popup HTML is built and shown, must not change.

Dialog_Popup keeps the HTML it receives in a field named VALUE and its web view in a field named WebView. onCreate passes VALUE into HTMLBuilder.SetFontHtml together with the layout direction, the app font name and the size "13". It then loads the result through loadDataWithBaseURL with empty base and history URLs. findView sets up that WebView: JavaScript on, UTF-8 default encoding, no scrollbars, and a MyWebViewClient. Nothing here is broken. The problem is that the field named WebView shadows the class name, and an all-caps name for a mutable field misleads the reader.

I will rename the fields to value and webView. Using this.value in the constructor makes the assignment unambiguous beside the parameter of the same name, and I will update the comment that refers to VALUE. The (WebView) cast on findViewById can go because the generic return type infers it, the same way other lookups in the project already work. I am keeping to renames and not restructuring the dialog: the constructor chaining through this(activity), the setCanceledOnTouchOutside call and the web client stay as they are.

Both fields are private, so no caller outside the class should need changes, though I should still search the project for any reflective or string-based access. Other classes in the same cleanup, such as the ViewPagerIndicator fields, get the same treatment. There is nothing new to test. A quick manual check should confirm that a popup still opens from the main screen with the expected font, direction and content, and that tapping outside still closes it.